Several UI tests open a device the same way a user does: open the bookmark list, tap the first row, choose Connect. Each test repeats those steps, and they have drifted; some pause the list afterwards and some do not. The cloud device list test should share one routine with the others.

Right now `CloudTest.openList` stores a cloud bookmark and then builds a `BookListActivity` itself. It taps item 0 in `R.id.bookmark_list`, clicks item 0 in the latest alert dialog, and builds `CloudDeviceList` from the list's next started intent. The DVR and IPCam tests contain the same steps. The IPCam ones also pause the list, but this test does not. So I am moving those steps into the `Bookmarks` test utility as `connectFirstRow()`. It returns the paused `ActivityController`, so callers that need the controller can keep it and the rest can call `get()` on it.

Here I only need `Bookmarks.connectFirstRow().get()` passed to `shadowOf` to get the next started activity. After that the `BookListActivity` import is no longer needed. `ListView` is still used by `items`. I should check whether anything else in this test still uses `ShadowAlertDialog`. One real difference is that the list will now be paused before `CloudDeviceList` starts. The cloud tests should still reach their device list with that behaviour, and they are what pins down that the shared routine still launches the right activity.